The work-plan list comparators, including the completed-acres sort, are still written against the old shape of the list object and the shared sort base class. They read a sort value from the entity's data, an active boundary property and a sort direction field. Those have moved to the reworked model, where the ordering number lives on the work plan itself. The comparators need to work with that model and keep sorting the list exactly as users see it today.

The completed-acres comparator branches on the inherited `sortDirection`. When it is 1, percents sort ascending with nulls last. Otherwise they sort descending with nulls last, and two items both under 1% are ordered by `zalmeLorEntity.data.sortValue`, with a missing value counting as 0.0. `completedPercent` starts from `activeBoundary` and divides completed acres by its workable area, returning 0.0 when that area is 0.0. In the reworked model the base comparator's value is `sortKey`, the list object exposes `getActiveBoundary()` and `getZalmeLorEntity()`, and the ordering number is `zalmeLor.sequenceNumber`. I could add a compatibility alias or extension properties that map the old names onto the new ones. That would probably leave two vocabularies side by side, so I'll move to the new accessors directly. The field-name, activity-date and composite comparators need the same treatment so that they all agree.

The behaviour must not shift. The branch on `sortKey` still treats only 1 as ascending. A null sequence number still counts as 0.0. A missing boundary still yields a null percent, which sorts last in both directions. The zero-area guard stays, because `roundToInt` throws on NaN. The comment still talks about sortDirection, so I should probably reword it to say sortKey. Tests should check ascending and descending order with null percents at the end, and a zero workable area. They should also check two items under 1% ordered by `sequenceNumber`, including one with no sequence number.